The view binding classes and the fragments and dialogs that bind layouts by hand all find their child views through an unclear helper, `c0.h_2.u`. Nobody reading these bind methods can tell what that call does. The code also depends on an odd internal utility even though the AndroidX ViewBinding library, already a dependency, has a documented lookup for exactly this job. I want every manual binding lookup to use the standard library call, so the binding code reads like ordinary ViewBinding code and is easier to maintain. The behaviour must stay the same: the same views are found, and the same missing-view errors appear.

Each bind method, for example in AdviceStateBinding, looks up children one at a time by id. Before each lookup it writes the id it is about to fetch into a local variable, then casts the result to the expected view type and nests into the next lookup only when the result is non-null. When a lookup comes back null, that local variable still holds the failing id, and the exception at the end names that view. The lookup itself goes through `c0.h_2.u(view, id)`. That name tells a reader nothing. It is the only thing tying this code to that helper class.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own child lookup. It returns null for a missing id, which the null checks here already expect. I'm not swapping in a plain `view.findViewById` or writing a local helper instead. The library method is what generated bindings use, it needs no new code, and the dependency is already imported through `ViewBinding`. I will add the `ViewBindings` import and replace each call in place. The casts, the order of the lookups, the id bookkeeping and the constructor arguments stay exactly as they are, including the viewType values such as 0 and 5 passed to the AdviceStateBinding constructor.

I probably still need to confirm that `c0.h_2.u` really has the same contract: a lookup under the given root that returns null when the id is missing. If it behaved differently, for instance by throwing, the error paths would change. The same swap applies wherever this pattern appears: DetailBloodSugarFragment's top and bottom bindings and its long chain of lookups, HeartRateStateBinding, ExportFileSuccessDialog including the ivBack presence check, StressAdviceViews, and any other files that call the helper. Once nothing references `c0.h_2.u`, it may be removable. That needs a project-wide search first.

Tests should check two things. First, binding a correctly inflated layout yields a binding whose fields are the expected child views. Second, inflating a layout that lacks one id makes the bind method throw with a message naming exactly that missing id. That second check confirms the first-missing-view reporting survived the swap.